When the customer carousel runs with dynamic height, its items are forced to exactly the given height. Cards that need more vertical space get clipped or squashed, and when the given height is zero they can end up with no height at all. With dynamic height on, an item should be able to grow taller than the given size as well as wider, while staying at least that size.

In CustomerCarouselParameters, both item builders apply widthIn(min = size.width) followed by height(size.height) when useDynamicHeight is set. The width is already treated as a lower bound, but the height is fixed, and the comment says so too. When useDynamicHeight is not true, the item falls back to Modifier.size(size). A caller that turns dynamic height on always, and probably passes a height of zero until the content has been measured, therefore gets items pinned to that height and can never get a real one.

The fix is to use heightIn(min = size.height) in both builders, so height behaves like width. I also update the comment. I am not dropping the height constraint completely, because the given height should still act as a floor. The non-dynamic path keeps Modifier.size(size) as it is. A test should check that a card inside the carousel lays out with a non-zero width and height.